The assistant screen's branches 0 and 1 sync VIP status and then start the login flow on the current activity, with source 1 or 2. They still depend on the old `tracker.ViewFinder` lookup and on an older `LoginCoroutine` call form. Neighbouring assistant code is moving to the app's own entry points. This effect needs to match them so the login step keeps working.

Today both branches call `AuthManager.syncVipStatus()`. Then, if `ViewFinder.getInstance().getCurrentActivity()` returns an activity, they launch on `Dispatchers.Main` in the view model scope and call `LoginCoroutine(activity, source = N).invoke()`. Other assistant files are dropping the old helper packages for `BaseApplication`, `ApiClients` and similar. So I want the current activity to come from `BaseApplication.instance?.getCurrentActivity()`. That call is null-safe on the instance as well, so if the application instance or the activity is null, the login is still skipped, as the comment already says. I also want to start the login with `LoginCoroutine(activity, 1).run()` and `(activity, 2).run()`, passing the source positionally. I still need to check that `LoginCoroutine`'s constructor really takes the source second, and that `run()` is the right entry point now.

I am keeping the VIP sync, the Main dispatch and the source values 1 and 2 as they are. The `ViewFinder` import goes. A test should confirm that with no current activity no login is launched. With an activity present, branch 0 should start the login with source 1 and branch 1 with source 2, both after the VIP sync.